The bill summary screen no longer builds against the app's current string table. It reads its intent bundle and each bill field through bare key names pulled in by a static wildcard import, and those names do not match what the string table now provides. The screen should compile again and read the same keys from the shared table, without any change to what the driver sees. Each field should come from the same bundle entry as before, with the date still set to when the screen opens.

Right now `BillDetails.onCreate` gets its bundle with `getIntent().getBundleExtra(encrypt106)` and fills every view from `billData.getString(encryptN)`. Those short names reach the file only through `import static unnamed.CertificateHelper.*`. The string table in `CertificateHelper` now exposes its keys as `encryptedStringN` (for example `encryptedString38` and `encryptedString109`, with the rest probably in the same list). So none of the `encryptN` names resolve and the class fails to compile. The wildcard import also hides where each key comes from.

I'll import `CertificateHelper` as an ordinary class and qualify every reference, such as `CertificateHelper.encryptedString106`. I could keep the static wildcard import and just rename the identifiers, but that is harder to read. `PaymentActivity` already writes `CertificateHelper.encryptedString…` explicitly, so this keeps the screens consistent. It also avoids any clash with names inherited from `HomeActivity`. The numbering maps one to one:
- 106 for the bundle,
- 109 and 38 for pickup and booking id,
- 82 and 83 for the name,
- 110 and 111 for distance and duration,
- 52 minus 109 for the balance,
- 112 for the rate, 81 for the fare,
- 94 plus 93 for the total.

Behaviour must not move with this. A null bundle still makes every `getString` throw. A missing or non-integer value still throws `NumberFormatException` from the balance and total `parseInt` calls. The date still comes from `new Date()`, not from the bill. I'm not touching any of that here, only how the keys are named.

Other work follows from this. Whatever launches `BillDetails` has to put the bundle under the same table key and fill it under the same field keys. I still need to check the sender or senders to confirm they use the matching `encryptedStringN` constants. Any other screen still using the old static imports needs the same treatment.

A test should start the activity with a bundle under `CertificateHelper.encryptedString106`. It should check that pickup, booking id, name, distance, duration and fare show the given strings. It should also check that the total of "250" and "50" shows "300", and that the balance line shows the difference of the two parsed values.